The subscription-expired close action doesn't build against the real Kotlin runtime. It imports a function interface, lambda base class and unit type from packages that don't exist there, and its entry point has the wrong name. It should compile as a proper zero-argument Kotlin function that finishes the host activity.

Right now `FinishActivityAction` extends `Lambda` from `internal` and implements `kotlin.function.NullaryFunction`. It returns `Unit` from `runtime`. Its interface method is `invoke4()`, which delegates to a `void invoke()`. That method gets the fragment's activity and finishes it only when it is non-null, so a detached fragment does nothing.

None of those packages are the real Kotlin ones, so Kotlin callers can't pass this object where a `() -> Unit` is expected. The real types are `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `Function0` requires `Object invoke()`, and that name collides with the existing void `invoke()`. A Java class can't have two no-arg methods that differ only by return type. So the helper needs another name, and I'll call it `run()`. Keeping the split, rather than inlining, matches the other actions being converted alongside, such as `DownGradeAction`.

The null-activity guard stays as is. A test should check that `invoke()` returns `Unit.INSTANCE`, finishes an attached activity, and is a no-op when the fragment is detached. Any callers of the old `invoke4()` or the void `invoke()` probably still need updating.